In setupLinkRewriting of LocalCrawlController, the link rewriter is held in a two-letter local called "lw". The name says nothing and slows down anyone reading the crawl setup. Give the variable a descriptive name so the code is easier to read, with no change in behaviour.

When the global "rewriteLinkScript" setting is non-null and not blank after trimming, setupLinkRewriting builds a LinkRewriter. It passes the script, diagnosticMode, and a script runner taken from the DefaultScriptRunnerProvider via the injector. It then hands the rewriter to config.getFullConfig().setLinkRewriter. The local holding it is named "lw", which reads like a typo or an unclear abbreviation. I'll rename it to linkRewriter so it matches the type and the setter it feeds.

This is a purely local rename inside one method. No signatures, config keys or call sites elsewhere are affected, and the guard condition, constructor arguments and setter call stay exactly as they are. Nothing new needs a test. Any existing test of link rewriting setup should pass unchanged, since both a blank script and a non-blank script behave the same as before.